When a payment status check comes back with result "unknown", the web page freezes while the app waits before asking again. Tapping, scrolling and the progress indicator all stop for the length of the wait, and the wait gets longer with each retry. The page should stay responsive while it waits, and keep the same retry schedule and the same final error page.

In the response handler for the pay-status request, an "unknown" result reads the retry counter from tag.getIdentify(), shows the progress bar, and then calls Thread.sleep(time * 2000). This callback probably runs on the main thread, so the sleep blocks the UI, and the progress bar probably cannot even draw. After the sleep, if time <= 4 it calls getPaytatus(mOrderNo, time * 2). Otherwise it hides the progress bar and shows the pay error page with the status-bar offset and the "life_phone" number.

I'll keep that decision logic exactly as it is and run it later through a Handler.postDelayed with the same time * 2000 delay. Moving the work to a background thread would still need a hop back to the main thread to touch the views, so posting a delayed task is the smaller change. Because the Runnable captures time, time has to be effectively final. One edge case needs a look: the activity may finish before the delay ends. A test should drive an "unknown" response and check three things: the main looper is not blocked, the next status request goes out only after the delay, and once the counter passes 4 the error page appears.